The high-score table is stored and passed around under names that suggest generic settings: the five names and scores, the text kept in the record store, and the routine that reads it back all say "settings". Anyone reading the game code, the canvas that draws the table, or the score tests is led to think they are preferences. Please rename these so they plainly describe the top-five score table, with no change in behaviour.

Today DoomsDay_S3 holds two static arrays, settingNames and settingValues, which really are the top five names and scores. parseSettings fills them from a string of the form name@value/name*value~…#value%. SettingsScreen keeps that string in settingsText. It loads it from record 1 of the "DoomsDay" store in init, rebuilds it through tableText, and writes it back in saveTable once a new score has been placed. GameCanvas draws both arrays in its Name/Score table. Nothing here is about settings, so the names mislead. I am renaming them to topScoreNames, topScores, topScoreText and parseTopScores. I am leaving the parsing, the delimiter format, the insertion loop and the record layout exactly as they are. Putting the table behind a new class would be the larger option, but it would change behaviour and touch the MIDlet startup, and a naming fix does not need it. firstSetting and friends are left alone, since they do not seem to be part of the score table. That still needs a check.

Every reference has to move together, because these are statics, some public and some package-visible, used across files. That covers the comments that name parseSettings, including the ordering note in the MIDlet initializer. The score test must follow as well. It clears the names, calls SettingsScreen.init and reparses topScoreText. It then checks that "Ann" carries her score and that the five scores stay in non-increasing order, that a score below all five leaves topScoreText unchanged, and that "Bob" turns up in topScoreNames after the server round trip. Those assertions should pass unchanged apart from the new names.